Several lookup methods on ContactProvider can run at the same time as a reload or an invalidate from another thread. Only some public methods are synchronized today. Lookups by number and by lookup key touch the cached maps and the loaded flag with no locking at all, so they can see a half-built cache. Also, when contacts cannot be read (for example without contacts permission), asking for the contacts matching a number crashes instead of returning an empty result. All cache access should be consistent across threads, and a failed load should give an empty answer.

Right now invalidate, getContactCount and getAllContacts are synchronized methods, so they lock on the provider instance. getContactsByNumber, findContactByNumber and the private lookupContact take no lock. Yet they read loaded, index into contactsByNumber and contactsByKey, and in two cases write to the cache themselves. getContactsByNumber may call reloadContacts. lookupContact puts single results into contactsByKey. A caller on one thread can therefore read the maps while another thread is inside reloadContacts through invalidate. It can also write into contactsByKey while that reload is replacing it. The loaded and dirty checks and the map reads do not form one atomic step.

My plan is to put every method that touches this state under one common monitor. I want a dedicated private lock object, not more synchronized methods. A synchronized method locks on the instance, and any outside code holding a reference to the provider can lock on that same monitor. That could stall contact lookups, or deadlock them against something unrelated. A private final lock keeps the locking policy inside the class. It also makes it easy to see that every access path goes through the same lock. So I convert the three existing synchronized methods too, not just the three unguarded ones. Otherwise two locks would be guarding one set of fields.

Reentrancy matters. findContactByNumber calls lookupContact, and getContactsByNumber and getAllContacts call reloadContacts, all while holding the lock. Java monitors are reentrant, so nested acquisition on the same object works. The cost is that content resolver queries, both the phone lookup and the lookup-key query, now run while the lock is held. Other threads wait for them. I think that is acceptable, because it is the only way the not-loaded path and its write into contactsByKey stay consistent with a parallel reload.

The second problem is in getContactsByNumber. When loaded is false it calls reloadContacts and then dereferences contactsByNumber directly. If reloadContacts fails, for example because the contacts query is not permitted, the index probably stays null and the call throws. I add a null check before containsKey so that case falls through to an empty ArrayList. A null number still returns an empty list as before. findContactByNumber's loaded branch also reads contactsByNumber without a check. That only runs when loaded is true, which presumably means a load succeeded, so I leave it alone.

Other code needs the same treatment. The lock field has to be declared. reloadContacts, and whatever sets dirty (probably a content observer), must use the same lock or be called only under it. Otherwise the guarantee has a hole. I also need to check that nothing else in the class still uses synchronized methods or synchronized(this). getAllContacts still returns the live values() view of contactsByKey. That view escapes the lock, and callers iterating it during a reload are not covered by this work, so it still needs a look.

Tests should pin a few things down. getContactsByNumber must return an empty collection, not throw, when the resolver query fails and nothing is loaded. A null number must still return an empty collection. After a successful load, the number index and the key cache answer as before. A stress test that runs findContactByNumber and getContactsByNumber on several threads while another thread calls invalidate repeatedly should finish without exceptions from the maps.